The asset cache stores and returns sound effects through methods named for fonts, so the scene calls `loadFont` and `getFont` to load, play and dispose OGG sounds. This is misleading, and the API should say sounds. Behaviour has to stay the same.

Right now `AssetCache.loadFont` builds a `Sound` from an internal file and puts it in a map called `fonts`. `getFont` casts the entry back to `Sound`. There is also a `sounds` map that is created in the constructor, but nothing in the sound path uses it. `LiveScene` calls `loadFont` for each entry in `SOUNDS`, calls `getFont(path).play()` in `play`, and disposes each sound through `getFont` in `dispose`. The font naming is simply wrong. The cleanest fix is to rename the methods to `loadSound` and `getSound`, store the entries in the existing `sounds` map, and drop `fonts`. Keeping both maps would leave a dead one behind. The class comment that says fonts are unsynchronized should say sounds.

Each caller has to switch over: the three calls in `LiveScene` and the test in `LiveSceneTest`. Other callers of `getFont` or `loadFont` probably exist and still need a look. The key stays the exact path string. The test should confirm that `getSound("data/owl.ogg")` is non-null after `loadSound` with the same path.